Fetching JSON over HTTP from the map screen leaves resources open. The response stream and the HTTP client's connections are never released, on success or on error. Repeated lookups can therefore leak connections and sockets. They should be cleaned up every time a request finishes.

Right now the method creates a DefaultHttpClient, executes the HttpGet, and reads the entity's InputStream byte by byte into a StringBuilder. The IOException is caught and ignored. The stream is never closed, and the client's connection manager is never shut down. Each call therefore holds on to an open stream and a live connection manager. This matters because the method probably runs often as the camera moves. The stream is also declared inside the try, so nothing after the try can reach it.

I'll move the stream declaration above the try, initialized to null, and add a finally block. That block closes the stream if it was opened, swallowing any close IOException. It then calls client.getConnectionManager().shutdown(). Using finally covers the success path, the caught IOException, and anything else thrown. The null check handles failures from execute or getContent before the stream exists. Shutting down the manager is appropriate because each call creates its own client. JSON parsing afterward uses only the StringBuilder, so closing early is harmless.